The chat HTTP helpers for checking a transfer, fetching the transfer user and making a transfer are hard to read and maintain. They build requests through single-letter client calls with no obvious meaning, and they import placeholder error, callback and lifecycle types instead of the real library types the rest of the app uses. Neighbouring lucky-bag, conversation-message and report code has the same problem. I want these helpers to read as an ordinary JSON POST request that is sent asynchronously, using the real types, with the same URLs, bodies and listener behaviour as today.

Each of CheckTransfer, GetTransferUser and zhuanzhang builds a request with HttpClient.c on "https://api.example/app" plus src_api. It then chains j with the JSON string, i and k, and hands a ResponseCallback wrapping a fresh bean to a1.a. The imports ApiError, LifecycleOwner and ResponseCallback come from a package called unnamed. Nothing in these names tells a reader that this is a POST with a JSON body, that a build step happens, or that the call is asynchronous. The onError signature takes an ApiError, which is really the HTTP call object rather than an error.

I'll rename the chain to post, json, prepare, build and enqueue so each step says what it does. I'll point the imports at the real types: okhttp3.Call, androidx.lifecycle.LifecycleOwner and com.hjq.http's BeanCallback. I'm aliasing Call as ApiError and BeanCallback as ResponseCallback instead of renaming every usage. That keeps the onError(call: ApiError?, message: String?) overrides and the object expressions untouched, and limits the edit to the import block and the request chain. HttpClient and HttpListener stay in the unnamed package for now. That is deliberate, so this step doesn't grow into a wider move.

This only holds if BeanCallback really takes the bean instance in its constructor and exposes onError with a nullable Call and message. Those signatures still need a look. The same edit has to go into HttpDataLuckyBag, where HttpDataLuckyBag's listener field is passed straight to enqueue. It also goes into HttpDataMess, where LifecycleOwner is aliased as ContextOwner, and into Report1Activity, where the adapter calls get readable names too. TransferMoneyLayout calls CheckTransfer from Java, so its cast has to become LifecycleOwner and its listener HttpListener, with ActivityResultCaller for startActivityForResult. The cast still throws if the view sits in a context that isn't a LifecycleOwner, and that stays the same.

Behaviour must not move. The URL concatenation stays as is, so "/news/x" still yields ".../app/news/x". The body is still mjson.toString(). onError still calls mListener.onHttpFail() without forwarding the call or message. CheckTransfer still passes every parsed response to the listener whatever its code. A test should pin those points: the method and URL, the JSON body, onHttpFail on failure, and CheckTransfer delivering a non-success code to its listener.